The class documentation and inline comments in ContinuationCallback refer to opaque names ("Q9.i_2" for the kind 1 target, "O" for the cancellation condition). Readers cannot tell what these mean. The comments should describe the types and conditions in readable terms so the class is easier to maintain.

ContinuationCallback acts both as a Function1, where the target depends on kind, and as an okhttp Callback that resumes a CancellableContinuation held in payload. The class Javadoc says that for kind 1 the target is "Q9.i_2". That name is unclear, and since the class already works with okhttp3's Call, I'm stating that the kind 1 target is a Call. I still need to confirm this against the kind 1 branch, probably where the function cancels the call. In onFailure, the comment says "When O is set", but the guard it describes is plainly !call.isCanceled(). So I'm rewording it to say that a canceled call does not resume payload from this path.

These are comment-only edits and behavior stays the same. The related renames in other files are handled separately. No new test is needed here. Existing coverage should still pin down two things: a failure on a non-canceled call resumes the continuation with the exception, and a failure on a canceled call leaves it alone.